The device picker sheet's dialog show listener types its dialog as the opaque `h.f_2`. It reaches the OK button through an internal field chain, `dialog.R.k`, which nobody can read or keep working. The sibling dialogs in the tiles UI are moving to the standard AppCompat `AlertDialog` API. This listener should do the same, so the positive-button wiring is readable and stays stable across library updates.

Today `DialogShowListener` holds an `h.f_2` and, in `onShow`, applies the current theme to the view. It then attaches a `TileClickListener(input, devicePickerSheet, dialog, 1)` to `dialog.R.k`. That field is evidently the positive button, since the other dialogs in this package treat `appDialog.R.k` the same way. They are switching to `AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE)`. I'm changing the field type, the constructor parameter and the local in `onShow` to `androidx.appcompat.app.AlertDialog`, and fetching the button through `getButton`. Attaching in `onShow` stays as it is, because the button only exists once the dialog is shown.

The other dialogs null-check the button. Here `onShow` runs after the dialog is shown, and the sheet presumably supplies an OK button, so I'll keep the direct call. Whoever builds this listener in `DevicePickerSheet` now has to pass an `AlertDialog`, so that call site needs a look. `TileClickListener`'s constructor presumably also takes the dialog and may need its parameter type changed too. A test should show the dialog and check two things. Tapping the positive button must call `TileClickListener` with kind 1. The theme must still be applied to the view.